The schedule component's Robolectric tests only cover the list pages and the settings switch. Creating a personal or leader schedule, form validation, the combined schedule list, deleting from the detail screen, the detail of another user's schedule, the reminder popup, notification launches and the remind-time picker have no tests. These are the flows users rely on most, and regressions there would go unnoticed. Tests should drive each flow end to end against the fake server and check what the user sees, what gets stored and which screen opens next.

ScheduleTest extends ServerTestBase and already has helpers: texts() collects the visible text under a view, showPage() drives the component through invoke(), and one test toggles the reminder switch on ScheduleSettingActivity. None of the add, detail, reminder or notification paths are exercised. I want each user-facing flow pinned down against the fake server's rows, not just against how the screens look.

Most flows need a few small helpers. Picking a schedule type opens a dialog whose options are plain text views, so I need a clickText that walks a view tree and clicks the first TextView whose text matches. It returns whether a click happened, so a renamed option fails at the assert and not later. Filling the forms is a lot of setText calls on EditTexts by id, so a type(activity, id, text) helper keeps the tests readable. Looking up a stored schedule by title through server.row("schedules", "title", …) gets a scheduleTitled wrapper.

For creation, I set up ScheduleAddActivity and wait until the choose-user fragment shows "张三", since the default executor loads asynchronously. Then I fill title, content, address and remark, pick "会议" in the type dialog and press right_fit. Once the activity is finishing, the stored row should carry executorUnid "u1", typeUnid "t1" and the remark, and the toast should be create_schedule_success. The leader variant is the same on ScheduleLeaderAddActivity with "李四", "调研", leader true and executor "u2". Here the choose-user container may not be inflated yet, so the wait checks for null first. That ordering exposes a real problem. setHasChoosedUser in ChooseUserFragment renders immediately, and if it runs before the fragment's view exists it probably crashes or draws nothing. So that fragment has to guard the render on view being non-null. I still need to check that the normal view creation path renders the stored hasChoosedUser.

Validation gets its own test. With only a title filled in, submitting should show "请输入日程内容" and store nothing, which asserts that the form stops at the first missing field and stores no row.

For the detail screen, I open it via startAction from a plain FragmentActivity and wait for the title "周例会". Then the right menu, "删除日程" and the custom dialog's positive button should finish the activity and mark s1 deleted. If I reassign s1's creator and executor to "u3", the detail should show "内容已删除" instead. For the combined list, both "办公室周例会" and "到街道调研安全生产" must eventually appear across the two tabs.

Reminders and notifications cover the rest. onReceiveTips with a title/content payload should show a dialog whose text contains "日程提醒|周例会|". The check button should start an activity with extra id "s1". startPageFromNotify should open ScheduleDetailActivity, and once KEY_SCHEDULE_SETTING_REMIND is saved as false it should start nothing. Finally, the remind-time picker, opened two days ahead with "无" checked, should return "提前1小时" after I click adapter position 4 and press back. That position is an assumption about the list order that I should confirm against the adapter. The time is two days ahead so that no option is filtered out as already past.